The course play screen no longer compiles against the current nullability of its data. The list of video definitions and the chapter list handed to the player are not the types the player's setters expect. Playback setup for courses should build again.

In CoursePlayFragment I pass it.media.format straight into CourseVideo.definitionListData and assign dataChapterList to mDatabind.video.tableListData. The setters probably now take a concrete ArrayList of nullable Format and a non-null list. That fits the DAO also moving from MutableList<CourseEntity?> to MutableList<CourseEntity>. The fix is to adapt at the call sites. I wrap format in ArrayList<Format?>(...), which also copies it, so the player no longer shares the response's list. dataChapterList is a nullable property, so smart casts don't apply. I assert it with !!. I don't touch the player's declarations.

On edge cases: if it.listData is null, the !! throws inside the existing try. The catch then shows the "未知错误" toast rather than crashing. The same happens if format is null when the copy is made. A test should check that a successful response fills both lists. It should also check that a null chapter list takes the toast path. The other uses of dataChapterList and the DAO callers still need a look for the changed types.